When the React context is torn down, for example on a reload, the seek preview session keeps the old module's disabled callback. That keeps a dead context reachable and can send events to it. Teardown should release only that module's callback and never a newer instance's.

Today the module's init sets SeekPreviewSession.onDisabled to a lambda that emits EVENT_DISABLED through reactContext. invalidate() unregisters the component callbacks and posts SeekPreviewSession.close() to the main looper, but nothing ever clears onDisabled. The shared session therefore keeps the old module's lambda, and with it the old context, after invalidation. Setting the field to null inside the posted block is not enough on its own. During a reload, a new module instance can run its init and install its own callback before the old module's posted close runs. A blind reset would then silence the live module.

So the module keeps a reference to the callback it installed, read back from SeekPreviewSession.onDisabled right after assigning it. The posted block clears the field only when it still holds that exact instance, using a reference comparison. Clearing happens after close() in the same main-thread task, so the two stay ordered. Whether close() itself fires the disabled callback still needs a look. A test should invalidate the first of two module instances after the second has initialised and check that the second's callback survives. It should also check that invalidating a lone instance leaves onDisabled null.